The fire-perimeter listing screen builds a new network request queue every time it fetches data, and it never shuts that queue down when the screen closes. Each screen should reuse one queue for its lifetime and release it when it goes away. Otherwise threads and pending requests are left running for no purpose.

Right now getData in GeoMacListingActivity calls Volley.newRequestQueue(activityContext) on every invocation. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. Pending requests can also still deliver into an activity that has been destroyed. The same pattern appears in TwitterAccountsActivity and AQMapsActivity, so I'm applying one approach across all of them. I'll give the activity a lazily created requestQueue property, have getData use it, and stop it in onDestroy before calling super.

I prefer lazy over creating the queue in onCreate because the queue is only built when it is first used. One gap remains: if no fetch ran, onDestroy touches the property, so that first access creates a queue only to stop it right away. That is cheap, and I accept it. Stopping the queue probably doesn't cancel requests already in flight, so that behaviour needs a look. Tests should check that repeated getData calls reuse a single queue, and that the queue is stopped when the activity is destroyed.